Feature tests reach the app's screens through a test-only host and click views directly with performClick, so they skip what a resident actually does. Some controls, such as the toolbar's right button, have no text to tap by. Tests need a way to press such a control the way a finger would. Then the journeys from sign-in through the "more" menu can be checked end to end.

Person today offers tapText, which hands off to User.tapText, plus tap by activity and id. The feature tests instead call performClick on a view found by id, for example the toolbar button inside button_right_layout_toolbar. That fires the listener even when the view is hidden, covered or not laid out, so a test can pass where a person could not press anything. I want a touch that goes through the window. It waits with waitFor until the view is shown and has a non-zero width and height. It finds the view's centre with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent, so whatever sits on top at that point receives the touch. Afterwards it idles the main looper through shadowOf so the click's effects run.

I also want touchText, which waits for the text to appear and then touches it. Tests like CarListTest and CarPassTest can touch the toolbar container with no text. Tall screens (h2000dp) keep targets on-screen. A test should show that touch on the toolbar opens CarEditBottomSheetFragment.